The artist page header does not connect cleanly to the rest of the artist page. Its callback type and the follow and unfollow events it emits do not line up with the page's shared action types. The unfollow confirmation dialog is also called in a way that does not match the shared UI helper. The spelling of the unfollow event is inconsistent with the rest of the code as well.

The header should send follow and unfollow requests as proper artist-page events, so the page's handler can act on them. Unfollowing must still happen only after the user confirms in the dialog.

ProjectArtistTop takes `onAction: (Action) -> Unit`. Its button branch sends FollowArtist or UnFollowArtist depending on `artistDetail.isFollowing`. Nothing in the file's imports brings in Action or either event. So whether they resolve at all depends on what happens to sit in the same package, and I'd rather not rely on that. UnfollowButton calls `showUnfollowDialog` unqualified, with `onUnfollow` and `onDismissRequest` as parameter names. The shared dialog in UiHelpers probably takes `onConfirm` and `onDismiss` instead, so that call needs a look and a fix too.

The fix I want is to give the artist page its own follow and unfollow events in `app.artist.detail2`, built on ViewEvent, with the unfollow one spelled UnfollowArtist. The header then imports them explicitly. I'm widening `onAction` to the common ViewAction type from the architecture package rather than keeping a page-local Action. The events are view events in the shared hierarchy, so the composable shouldn't need to know any narrower type. The file's header comment names the event, so it should use the new spelling. The dialog call becomes `UiHelpers.showUnfollowDialog` with `onConfirm` wired to the existing `onUnfollow`. Cancel and dismiss both still only reset `showUnfollowOption`. I'm also pulling in `formatCountWithSuffix` from UiHelpers, probably for the follower count shown on the buttons.

Something else has to change as well. ArtistActionProcessor moves to the generic `app.flow3.ActionHandler<ScreenState, ScreenEvent>`. Its `when` over the action gets an `else` branch that throws NoWhenBranchMatchedException. That way, anything it doesn't handle fails loudly instead of being dropped silently. Whether the follow and unfollow events are routed to a handler elsewhere still needs checking.

The key edge case is the confirmation path. Tapping unfollow must only open the dialog, and the unfollow event must come out only through confirm. Both branches still receive `artistDetail.followers`, so the count shows either way. A test should pin down three things. With `isFollowing` false, a tap emits exactly the follow event. With it true, a tap emits nothing until confirm, then exactly the unfollow event. Cancel and dismiss close the dialog and emit nothing.